The binding base classes, ContentBinding2 among them, extend androidx.databinding.g_2. That name is unclear and does not match the documented data-binding base type. Every binding should extend ViewDataBinding directly, so the hierarchy reads plainly and matches what other code and comments expect.

Right now ContentBinding2 imports androidx.databinding.g_2 and extends it. Its fields are public finals like actionButton, badgeLayout and contentLayout. Several sibling bindings already import ViewDataBinding, or say in their Javadoc that they forward their arguments to it. Yet their extends clauses still name g_2. The problem is purely naming: the superclass is referred to by an unclear identifier instead of the data-binding base type it is meant to be. I am swapping the import and the superclass to ViewDataBinding and not adding an alias or wrapper, because the other bindings already reference ViewDataBinding and a direct supertype removes the indirection.

The same change has to go into every abstract binding that extends g_2. That includes CardBinding, BaseBinding, ToolbarBaseBinding, BottomSheetBinding and others. Some of those use the fully qualified name, not an import. Their super(...) constructor calls probably need a check that they still match ViewDataBinding's constructor. A compile of the whole module is the real test. A test could also confirm that each binding is assignable to ViewDataBinding.